The phone-code login screen still builds its JSON request body's content type from a separate `net.jalvovia` type, while the rest of the networking code is moving to OkHttp's media type. The screen should use the same type as the other callers, so the request code stays consistent and compiles.

When the user asks for a verification code, LoginPhoneCodeActivity builds a `ContentType` from "application/json" and hands it, together with the send-code URL, to `HttpRequestParams`. Other callers are being moved to OkHttp's `MediaType`, and the request body code is switching to `MediaType.parse` as well. So this file probably has to follow: if `HttpRequestParams` now expects a `MediaType`, a `ContentType` argument will fail to compile. Even if it does not, keeping two content-type classes around is needless. The simplest fix is to swap the import for `okhttp3.MediaType` and call `MediaType.parse("application/json")` at the same spot.

I will not add a charset by hand. The request body code appends "; charset=utf-8" when no charset is given, so the old behaviour should carry over. Still, I should check that `HttpRequestParams` in this package actually takes the OkHttp type. A test should confirm that the send-code request still goes out with an application/json content type and the same JSON body.